Some service methods put a result into a local variable only to return it on the next line, and one provider-sending path keeps a boolean that just repeats a null check. This is noise that static analysis flags. It should be removed, with behaviour left exactly as it is.

In NotificationTemplateServiceImpl, findNotificationTemplate and findNotificationTemplateUsingCustomAlias each call the template repository through dao.getTemplateRepository(). Each stores the returned NotificationTemplate in a local named template, leaves a blank line, and then returns it. The local adds nothing. Returning the repository call directly reads better and clears the "immediately returned variable" warning. Neither the arguments, the overload used, nor null handling changes, since whatever the repository gives back still goes straight to the caller.

The same cleanup fits NotifyManageServiceImpl. There, tempResult holds provider != null and is used only once, when building the ResponseData. Nothing reassigns provider between the check and the result, so I can pass provider != null inline to ResponseHelper.result. The existing tests for template lookup and send results should pass unchanged. If I add a test, it should only confirm that a missing provider still yields a false result and that a found template is returned as-is.